The test helpers for driving screens, namely opening the screen an activity started for a result, passing a finished screen's result back, and confirming the latest alert dialog, live only inside the order-details test. New tests for creating orders and for the grid screen need the same steps. Those helpers should be shared by every activity test instead of being copied into each one.

Right now OrderDetailsV2Test declares three package-private static helpers. openNext finds the intent that an activity started for a result, using startedForResult, and builds the target activity from it with Robolectric. returnResult passes the finished activity's result code and result intent to the starting activity through shadowOf(to).receiveResult. clickYes presses the positive button of the latest ShadowAlertDialog and idles the main looper. CreateOrderActivityTest and GridActivity2Test need openNext, returnResult and clickYes as well. Calling them as OrderDetailsV2Test.openNext from those tests would tie the tests to each other, and copying the helpers into each test would duplicate them. Both tests already extend AppTest, which holds helpers like startedForResult, so I am moving the helpers there as protected statics.

Once the helpers leave this class, its imports of AlertDialog, Looper, Robolectric and ShadowAlertDialog go unused and I drop them. The Intent import stays. AppTest has to gain the AlertDialog and ShadowAlertDialog imports, and probably a Looper import too if it lacks one. The existing calls in OrderDetailsV2Test keep working unchanged because the helpers are inherited static methods with the same signatures. There is no new behaviour to pin down. The check is that the existing order-details tests still pass and that the new create-order and grid tests can use the shared helpers.